The music player misbehaves in three ways. Pausing a track and then leaving, whether with the on-screen back button or the system back key, leaves the paused player unreleased and may leave the progress updates running. The play button calls start even when the player is not ready: harmless in tests, but a real device rejects it. Offline, the connection check always reports success, so the player, genre and track screens carry on as if online, and Share can crash with no stream URL. Paused tracks should be released on exit, and offline screens should say so and load nothing.

Today, both ways off the player screen guard on the player's state. onBackPressed in playmusic and PlayMusicStopClickListener only stop and release the player when mediaPlayer.isPlaying() is true. A paused player is not playing, so it is never stopped or released. The screen still moves on to MusicActivity, but the MediaPlayer is not released. The old test, backStopsAndReturnsToTheGenres, only covered the playing case, so it never saw this. I drop the isPlaying() condition in both places and keep only the null check, since stop and release apply equally to a paused player. The existing try/catch around them still makes sure the screen change happens.

The play button handler tries to set up the stream and then calls mediaPlayer.start() after the try/catch whatever happened. On a fresh stream that start comes before the player is prepared, and a device throws on that. On resume, the setup step is what fails, because a paused player already holds a source. So I move start() into the catch, where only the resume path reaches it. A new stream is started by PlayMusicPreparedListener once it is prepared. I prefer this to checking state before each call because the handler's structure already separates the two cases by whether the setup throws.

Offline, checkConnection in playmusic, MusicActivity and detailMusicActivity shows its own dialog but still falls through to return true. So the callers' no-connection branches never run and the screens go on to load. Returning false after the dialog lets those branches run. That has knock-on effects I need to handle. In playmusic, streamUrl stays null, so onShareClick would hand null to Uri.parse; it should simply return then. On the genre side, MusicUpdateRunnable may now run with no list view, so its else branch needs to check the list view too. I also want MusicActivity and detailMusicActivity to close dbHandler in onDestroy. That is tidy-up rather than something this test file checks.

For tests in this file, the key move is making the shadow behave like a device. In the tap-and-resume test I set a create listener that puts each new ShadowMediaPlayer into ASSERT mode, so a start before prepare fails the test. After the first play, resuming sets the stream type again, which a device accepts but the shadow treats as invalid. So I switch that one player to SILENT. I also register an IllegalStateException for the stream's data source, the way a device refuses a second source; that sends resume down the catch path. The shared playing() helper should also check that the button's background is the pause drawable once a track plays.

The back test should pause first, then leave, covering both the back button and onBackPressed on a new player each time. A shared left() helper checks the player is in END state and that the handler no longer holds the progress runnable. It also checks that the next started activity is MusicActivity and that the player is finishing. That the progress runnable is removed on exit probably already holds in the exit path; the assertion pins it down. Because the test no longer keeps a local MediaPlayer, that import goes.

Finally, an offline test sets the active network to null before opening the player with an audio id and title. It asserts the latest alert says "No Internet Connection!!" and that streamUrl stays null. Clicking Share must then start no activity. A matching offline test on the genre and track screens, checking that their adapters stay null, belongs in MusicTest.